The invoker classes in com.elveno.app type their captured Compose state with opaque names such as N.b0_2, N.d0_2 and X.r_2, and their coroutine scope with e4.u. Readers cannot tell which value is an int state, a general state holder or a snapshot list. The captured values should be declared with the real Compose and coroutine types, so the dispatch code reads clearly and is checked against the actual API.

In MainDispatchInvoker, the per-kind branches cast the two-field carrier to these unclear types before forwarding. Case 11 casts the payload to b0_2 for selectJob. Case 12 casts to d0_2 and b0_2 for goBack. Case 16 casts to X.r_2 and d0_2 for toggleCommunity. From how these values are used, b0_2 holds an int selection or mode, so it is MutableIntState. d0_2 is a general MutableState. X.r_2 is a SnapshotStateList, and e4.u is a CoroutineScope. I am mapping each opaque type one-to-one to a public Compose or kotlinx type. The casts and call order stay exactly as they are, so dispatch behaviour is unchanged. Wrapping the old types in adapters would leave the confusion in place.

The same mapping has to go into every class that captures these values: ShellIntInvoker, SwitchedFunction1, JobShellInvoker, JobSubmitAction and probably others. Their fields and constructors must agree with each other. The target methods, such as CommunityScreenKt.toggleCommunity, goBack, selectJob, onRegionChanged, onJobDetailsSaved and submitJob, need matching parameter types, or the build breaks. Constructor parameter orders that differ from field order must be kept as they are. A test should drive kinds 11, 12 and 16 with real MutableIntState, MutableState and SnapshotStateList instances. It should confirm that no ClassCastException is thrown and that the right target receives each value.